Pushes in the tests do not reach the device by themselves. After the stub server sends a push, each test has to pull it from the server's store and hand it to the app itself. That is unlike a real device, and a test that forgets the step fails for no clear reason. The push stub should deliver server pushes to the logged-in device on its own, so match tests read as plain user flows.

Today the match tests call deliverPushes from PvpTestBase after any action that makes the server push. The helper takes the pushes for the device's JPush registration ID from server.store.takePushes, passes each alert and extras to JPushInterface.deliver, and then runs one waitFor(() -> true) to let the main looper settle. The stub push service is passive, so the badge counts and the notification only show up after that manual step. I want the stub to hand pushes to the registered device when the server records them. That part sits in the push stub and stub server, and the exact path still needs a look. Once it works, the helper has no callers, so I delete it from PvpTestBase along with its now-unused Context and Map imports.

Delivery becomes asynchronous, so the tests must not assume anything has arrived at a fixed point. In the chat-messages test I now click the button right after the upload. Until now, tv_system_message_number was asserted right after waiting only for the confirm-score badge. That is safe only when all pushes were already delivered in one go. So I fold both counts into one waitFor condition and keep the other badges as plain asserts. The challenge test and the modified-activity test already wait on their conditions, so dropping the call is enough there. The tests should pin down that every badge, and the notification's content intent, still end up right with no manual pumping.